When the camera fails to bind, or has not bound yet, the camera screen crashes as soon as the user turns the device, taps the torch button or pinches to zoom. It shows its "could not start camera" toast and then dies on the next interaction. It should stay usable: the icons still rotate, and the torch and zoom do nothing. Closing the screen after a recreation also crashes, because the earlier screen already ended the photo stream. Separately, photo file names can collide, because hour, minute and second are written without padding. Two different times can produce the same name and overwrite a photo.

Today `camera` is read in three places as if it were always set. The orientation handling reads it to decide whether to rotate the torch icon. `toggleTorch` reads it to switch the torch. The pinch listener's `onScale` reads it to change the zoom. The first two call `Intrinsics.throwUninitializedPropertyAccessException("camera")` when it is null. `onScale` goes through `access$getCamera$p`, and its comment already admits it throws if the camera is not bound. If binding fails, the activity shows its toast and stays open, but `camera` is still null, so any of these three actions kills it. I want each of them to treat a missing camera as a normal state.

For the icon rotation, the torch button is only made GONE when the bound camera has no flash unit. With no camera bound it is still visible, so it should keep rotating with the other icons. The condition becomes "no camera, or the camera has a flash unit." In `toggleTorch` the order matters. The flag `torchOn` flips before the camera call, so I have to return early before the flip. Otherwise a tap with no camera would leave the flag and the icon claiming the torch is on. In `onScale` I return false when there is no camera. I could instead hide or disable the controls until binding succeeds. That would spread state across the bind callback and the failure path, though, and a null check at each point of use is smaller and matches what the code already does elsewhere for `imageCapture`.

The teardown has a similar problem. On destroy the activity takes `MainActivity.photoCallbackHolder`'s sink, calls `checkNotNull` on it, ends the stream and clears it. After a recreation, the old instance has already ended the stream and set the sink to null. When the new instance is destroyed it then throws. Ending the stream only when a sink is present, and still clearing it, keeps both instances' destroy paths working. Executor shutdown is unchanged.

The file name comes from the pattern "yyyy/M/d/HmsSSS". With unpadded hour, minute and second, 1:23:45 and 12:3:45 on the same day both produce "12345" before the milliseconds, so their names match whenever the milliseconds also match. Padding hour, minute and second to two digits, "HHmmssSSS", makes every time of day map to a distinct fixed-width string. I keep month and day unpadded because they are separated by slashes into folders, so they are unambiguous and existing folder names stay the same. Locale.US still keeps the digits ASCII.

For tests, I extend the bind-failure case. After the toast and `isFinishing` checks, it should fire an orientation change of 90 and assert that `imageCapture`'s target rotation becomes 3, showing the handler runs through. Then it taps the torch button and asserts `torchOn` is still false. Finally it dispatches a two-finger pinch on the preview and expects no crash. In the teardown test, after the existing assertions that the executor shut down, the stream ended and the sink is null, I open a fresh screen and run it through recreate, pause, stop and destroy. It should finish without throwing even though the sink is already gone. A test that pins the new file name format probably also needs a look.